The chart-building code in Chart checks a user field's kind by comparing its mType against bare integers: 5 for date fields, 13 for parent-track field links, and 11 for custom columns. These magic numbers are hard to read and easy to get wrong. They will also silently break if the type codes are ever renumbered. The checks should refer to the named field-type values on UserField, so each branch reads clearly. Chart behaviour must stay exactly as it is today.

Chart decides how to treat each axis choice by looking up the UserField from the choice value minus 100 and branching on mType. Date fields (5) set customDate. In the value loop they are also handled in a try block. Parent-track links (13) take their value from getParentTrackFieldValue. Custom columns (11) have their value resolved through customColumnValue, using the id parsed after the dot in c1 or c2. The literals 5 and 11 appear for both choice1 and choice2, while 13 appears only for choice1. A reader has to know the numbering to follow any of it, and nothing ties these numbers to their definition.

I will replace each literal with the matching UserField constant: DATE_TYPE, PARENTTRACKFIELDLINK_TYPE and CUSTOM_TYPE. Someone could suggest a helper such as isDate() on UserField. That would touch another class for a purely cosmetic gain, so plain constant comparisons keep this change local. I still need to confirm that those constants exist on UserField and hold exactly 5, 13 and 11. If any of them differ or are missing, the change would alter behaviour, and they would have to be checked or added first.

Nothing else in the logic moves. The earlier checks still guard against a null uf. The later ones still do not, and I am leaving that as it is. No test should see any difference. The current chart tests, or a quick run with a date field and a custom-column field on each axis, should give the same output as today. The point a test should pin down is that date and custom-column handling still happen for those field types.